In the cloud sync exhibit list, tapping a row's delete icon or long-pressing a row can toggle the selection of the wrong row when two exhibits have the same name. The row actually acted on must be the one toggled and later deleted.

Both the delete-icon click handler and the long-press handler flip `is_select` on the model at the touched position. They then write it back into `dataList` at an index found by `getIndexOfName(exhibitName)`. That lookup probably returns the first match, so if two exhibits share a name, the toggled model gets written over the first one. The entry that was really touched keeps its old selection state, and the other entry gets replaced by a copy of it. The confirm dialog and `setAdapter()` then work on wrong data. If the name is not found, the lookup might also return an invalid index, which still needs a look.

The handler already has `position`, which points straight to the row that was touched. So I'll use `position` for `dataList.set` in both places and drop the name lookup. This assumes `position` indexes `dataList` directly, with no header or filter offset. That still needs a check in the adapter setup. A test should add two exhibits with the same name and long-press the second. Only that one should become selected and be deleted.